PlayLevelTest and TutorialTest each define their own private frame-stepping `idle` helper, and the two behave differently. Tests that drive animations and taps should share one way of advancing the main looper, so the timing stays the same across test classes and the duplication goes away.

Right now PlayLevelTest has a private static `idle(long ms)` that loops in 16 ms steps, calling `shadowOf(Looper.getMainLooper()).idleFor` with a `Duration` clamped to the remainder. It never runs already-posted work before stepping. TutorialTest has its own `idle` that first calls `ShadowLooper.idleMainLooper()` and then steps 16 ms at a time through `idleMainLooper(16, TimeUnit.MILLISECONDS)`. The two copies differ. The PlayLevelTest one only supports one style of clock-stepping, and it needs `java.time.Duration`.

I'm moving TutorialTest's version into AppTestBase as a public static `idle`, since both classes already extend it, and deleting both private copies and their now-unused imports. I'm choosing the TutorialTest variant because draining posted work first fits both callers. One difference remains: it no longer clamps the last step, so an `ms` that isn't a multiple of 16 advances a little past the requested time. The PlayLevelTest cases that depend on exact timing of taps and animations still need to pass with this shared helper.